The hand-written binding classes, such as TwoButtonFormBinding, FormLayoutBinding2, ActionButtonsBinding and LottieLoadingBinding, resolve layouts and child view IDs through project-specific holders, AttrIds and ViewIds. They find views through a custom ViewFinder helper. These classes should use the app's generated R resource references and the standard AndroidX view-binding lookup. That way they follow the same conventions as everything else that touches resources, and they stop depending on bespoke indirection. Behaviour must not change: each binding inflates the same layout, looks up the same IDs and throws the same NullPointerException naming the missing ID.

Today TwoButtonFormBinding.inflate inflates AttrIds.layoutTwoButtonForm with attachToParent forced to false, then adds the root to the parent itself when asked. bind() walks a fixed sequence of IDs from ViewIds. For each one it calls ViewFinder.findView on the root, casts the result to the expected widget type, and throws a NullPointerException built from getResourceName(id) when the lookup returns null. The class comment and the inline comments say that several fields deliberately read views under other names.

The need is about dependencies, not a bug. AttrIds, ViewIds and ViewFinder are a project-local layer on top of what Android already provides. Layout and view IDs belong in R.layout and R.id, and the child lookup that view binding expects is ViewBindings.findChildViewById. Keeping the custom holders means every binding depends on a parallel ID table that has to stay in sync with the real resources. One odd detail is that layouts currently come from a class named AttrIds. That naming alone suggests the indirection is worth removing.

I will keep this mechanical and do it file by file. I replace the three imports with com.aldatix.R and androidx.viewbinding.ViewBindings. I swap AttrIds.layoutX for R.layout.layoutX and ViewIds.x for R.id.x, and I replace ViewFinder.findView with ViewBindings.findChildViewById. I could keep ViewFinder as a thin wrapper, or redefine ViewIds to alias R.id, but either way the indirection stays and nothing is gained. Restructuring bind() is also out of scope; this change is about references, not control flow. The mismatched field-to-ID pairs must survive exactly. I must not "correct" iconImage to R.id.iconImage, for example, because callers depend on which view each field points at. I will update the comments so they name R.id rather than ViewIds, which keeps them truthful without changing their meaning.

For edge cases, the cast types stay the same, so a view of the wrong type at an ID still fails the cast. The lookup is the one behaviour that could shift. I still need to confirm that ViewFinder.findView searched descendants of the root the same way findChildViewById does. If ViewFinder also matched the root itself, or searched differently, a field might now come back null or resolve to another view. The error message path through getResourceName is untouched, and so is the attachToParent handling, including the case where parent is null.

Other places have to move with this one. FormLayoutBinding2, ActionButtonsBinding and LottieLoadingBinding get the same treatment, and there are probably more bindings beyond those. The resource names I reference, such as R.layout.layoutTwoButtonForm and R.id.subtitleLabel, have to exist under those exact names in the app's resources, which still needs a check. The build must also depend on the viewbinding artifact. Once nothing imports AttrIds, ViewIds or ViewFinder, they can probably be deleted, but I'll search for remaining users first.

A test should inflate each layout and check that bind() returns non-null fields of the right types. For TwoButtonFormBinding it should assert the cross-wired pairs directly: iconImage must have dividerView's ID and secondIconImage must have iconImage's. Another test removes one required child and expects a NullPointerException whose message contains that resource name.